The Sticker delete adapter and its sibling DAO adapters rely on opaque base types and single-letter method names (c, e, w) instead of the standard Room and SQLite APIs. This makes the persistence layer hard to read and maintain. They should use the proper Room types directly.

Today StickerDeleteAdapter extends d1.f_2 and takes a t_2 database in its constructor. It overrides c() to return "DELETE FROM `Sticker` WHERE `id` = ?" and e() to bind the GroupLayout's id through stmt.w on an i1.f_2. Those names say nothing about their role. In context, f_2 is probably Room's deletion/update adapter, c its query method, e its bind method, and w its long binder. I want the class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery and bind with a SupportSQLiteStatement, using bindLong for the id.

The SQL text and the single id binding at index 1 stay the same, so behaviour should not change. The sibling adapters need the same treatment. That covers the StickerGroup delete, the Sticker and StickerGroup updates (bindNull, bindString, bindLong), and the FontGroup insert on EntityInsertionAdapter. Whoever constructs these adapters, probably the DAO implementations, still needs checking to confirm it passes a RoomDatabase. A test should confirm that deleting a GroupLayout removes exactly the Sticker row with its id.